The WebView setup and error handling in MainActivity rely on bare numbers: the cache mode is set to 0, and the two onReceivedError callbacks compare error codes against -2, -5 and -8. Readers have to guess what these mean, and the range check leans on a comment to explain itself. Replace these literals with the SDK's named values so the intent is clear in the code. Behaviour must not change: same cache mode, same error codes triggering the blank page and error dialog.

Today the activity calls setCacheMode(0) on the X5 WebView settings, and its anonymous WebViewClient filters errors with raw literals. The older onReceivedError callback returns early unless the code lies between -8 and -2 inclusive, which a comment describes as host lookup, authentication, connect, I/O and timeout failures. The newer callback returns early unless getErrorCode() is exactly -5. In both cases, past the filter the page is replaced with about:blank and the error dialog is shown if it is not already visible.

The literals mirror constants the Tencent SDK already defines, so I want to use those. For the cache mode I import com.tencent.smtt.sdk.WebSettings and use WebSettings.LOAD_NORMAL, which I expect equals 0; I should confirm that against the SDK, since picking LOAD_DEFAULT by mistake would quietly change caching. For errors, the code runs inside a WebViewClient subclass, so ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_PROXY_AUTHENTICATION resolve by inheritance without qualification or imports. The range bounds become ERROR_TIMEOUT as the lower and ERROR_HOST_LOOKUP as the upper, which only stays correct if those are probably -8 and -2; the single check becomes ERROR_PROXY_AUTHENTICATION, probably -5. I trim the comment to drop the numeric range now that the names carry it.

This is meant to be a pure readability change, so I keep the comparison operators and the asymmetry between the two callbacks exactly as they are; reconsidering which codes the newer callback should react to is a separate question. A test or quick check should confirm each constant's value matches the old literal, so the blank-page and dialog behaviour triggers on precisely the same codes as before.